Several activities (password login, safe-bind mobile, search, comic reader) keep their view binding private and offer static getBinding(activity) helpers, and the reader's panel hiders are static methods that take the activity as an argument. Listeners and tests have to go through these indirections, which makes them clumsy to read. Callers should reach the binding and the panel-hiding behaviour directly on the activity instance.

Right now LoginPasswordActivity, SafeBindMobileActivity, SearchActivity and ComicReadActivityV2 each declare a private binding field plus a public static getBinding accessor that just returns activity.binding. ComicReadActivityV2 also has static hideTopPanel and hideBottomPanel that take the activity and act on its fields. The listeners already live in another package and receive the activity, so these statics only add noise, and callers pull the value into throwaway locals such as EditText, LinearLayout or TextView. Those activities already expose other state as public fields (isMobileBound, historyAdapter, chapterId, isTopPanelShown), so I'll make each binding public and drop the static getters, instead of adding instance getters that would clash with that style. The reader's hiders become ordinary instance methods.

Every call site has to move with it: LoginPasswordMobileSpan, SearchHistoryClearListener, SafeBindCountDownTimer and ComicReadGestureListener, plus LoginTest, ScreensTest and ReaderTest. Once the locals go, imports like EditText, LinearLayout and TextView become unused, and the unused currentChapterId local in the gesture listener can go too. Behaviour must not change. The existing tests already cover the agreement links, the mobile link with and without a bound mobile, search history clearing and the resend countdown, so I only switch them to read the field directly.